The composable slots behind the history screen's delete-record dialog are named ComposableSingletonsHistoryScreenKtClosure through Closure4. These names say nothing about which is the delete label, the cancel label, the title or the message. That makes the singleton holder hard to read and easy to wire wrongly. They should carry names that describe what each one renders.

ComposableSingletonsHistoryScreen holds four slots. lambda_1 and lambda_2 are RowScope button contents. lambda_3 and lambda_4 wrap receiverless composables through composableLambdaInstance with fixed keys, 361690044 and -340905795, and track set to false. Their targets are the four Closure values, and only their bodies and doc comments tell them apart. Closure renders btn_delete in the red 0xFF453A, Closure2 renders btn_cancel in blue, Closure3 the delete-record title and Closure4 its message. I'll rename them to deleteButtonLabel, cancelButtonLabel, deleteRecordDialogTitle and deleteRecordDialogMessage, and update the references in the singleton object.

I keep the lambda_N fields, the keys and the casts as they are. Whatever consumes lambda_N probably relies on them, and only the internal targets need clearer names. The definitions move with their new names, so every other reference to the old Closure identifiers has to be found and changed. Because these are internal vals, the compiler will flag any I miss. Nothing should change at runtime. A quick check is that the delete dialog still shows the same title, message, and red and blue buttons in their usual slots.